The city-specific driver display states (LoadingCityDrivers, DisplayCityDriversList, NoCityDrivers) rely on an imported helper with an unclear name and single-letter methods for their equality and null checks. That makes equals and the constructor hard to read and review. They should use the standard, self-describing Kotlin runtime helpers, consistent with the other driver state classes, with no change in behaviour.

Today each equals in CityDriversState compares cityName, and for DisplayCityDriversList also driversList, through t_2.c. The DisplayCityDriversList constructor guards driversList with t_2.h(driversList, "driversList"), while cityName is deliberately left unchecked because it may be null. From how they are used, t_2.c is a null-tolerant equality and t_2.h is a named non-null parameter check. The trouble is only readability: nothing in the name says what the call does. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. java.util.Objects.equals would also work for equality, but the sibling classes, DriversListState, ReplaceDriverResult, MyDriverViewModelState, ReplaceDriverViewModelState and the replace-driver view, are moving to the same Kotlin helpers. Sticking with that one vocabulary, together with checkNotNullParameter's parameter-name message, keeps the package uniform.

The semantics must not shift. Two states with null city names must still compare equal, and a null cityName must still be accepted by the constructor. A null driversList must still be rejected, probably with the same exception type as before, which I will confirm. A null cityName against a non-null one must stay unequal. Tests should pin down equals for null/null, null/non-null and matching city names on all three variants, list equality in DisplayCityDriversList, and that constructing it with a null list fails and names "driversList".